The reward video ad currently cannot be tuned from the server. Operators want to set how many seconds of playback earn the reward, defaulting to 30 when not delivered. They also want to set how long before the close button appears, defaulting to 0, meaning immediately.

The AdConfig constructor parses a set of fields from the JSON source, including the retention popup style lists. It reads nothing about reward video timing, so the player has no server value for when to grant the reward or when to show the close button. The new reward view keeps its own rewardSecond of 30 and a closeSecond. Those are the values the server should be able to override.

I'll read two ints at the end of the constructor with JsonParserUtil.getInt. incentiveVideoGetRewardSec falls back to 30 and showCloseBtnCountDownSec falls back to 0. Each gets a getter whose doc comment states its default. Capping the reward time at the video length belongs in the view, not the config. A test should check that a missing key gives 30 and 0, and that delivered values pass through unchanged. The view still has to be wired to these getters.